The login screen's response handling decides what to show by switching on bare server status numbers such as 1101, 1103, 1104, 1201, 1202, 1102, 1100, 1106, 1526 and 1001. The first-login check also compares the login status against 1102. Nobody reading that code can tell what each number means without the server documentation. The same numbers are repeated in other screens and helpers, which makes typos and drift easy. I want each server code referred to by a meaningful shared name, with the login flow's behaviour left exactly as it is.

Today the response handler in LoginActivity switches on the login status. Its case labels are integer literals, and each one picks an alert and a cleanup path. For example, 1101 stops the progress bar, shows the login-failed alert and clears both fields. 1103 asks about an existing session with yes and no buttons. 1100 and 0 together start services and turn GPS on. 1001 shows the session-expired request alert. Separately, the method that runs after language selection checks whether getLoginStatus() equals 1102 and the password is unchanged, and if so it opens ChangePasswordActivity. The meaning of each value lives only in the alert string or in whatever the reader remembers.

The problem is readability and consistency, not behaviour. The same codes show up elsewhere. 1106, 1201 and 1202 are handled in ChangePasswordActivity too. 1001 is handled in BaseTaskHelper, and 1400 appears in HomeActivity and SelectRouteActivity. The GPS codes in LocationTrackingService and the 1006 check in UserSessionValidationExecutor are the same kind of literal. A single class of named integer constants, ServerResponseCodes, lets every caller say LOGIN_FAILED or INVALID_TOKEN instead of repeating the number. I'm doing that sweep across all these files at once so that no file is left half converted.

I'm using plain static final ints rather than an enum. The status comes off the wire as an int and feeds straight into switch statements, and an enum would add a mapping step plus a fallback for unknown values. Constants defined next to each class would fix readability but keep the duplication. One catch is that Java case labels must be compile-time constants. Each field therefore has to be a static final int with a constant-expression initializer; otherwise the switches won't compile. The values also have to stay distinct, or the compiler will reject duplicate labels. This matters most for pairs like NOT_ALLOWED_LAST_PASSWORDS and CANNOT_CHANGE_PASSOWRD_24, which must stay 1201 and 1202. That second name carries a misspelling whose origin is unclear. I'll keep it as is, since ChangePasswordActivity uses the same identifier, and fixing it belongs in a separate rename.

Several things stay untouched. Case 0 has no named server code and remains a literal, falling through into LOGIN_SUCCESS as before. The call showRequestAlertMessage(..., false, 1001) still passes a literal 1001 as a request identifier. That value probably gets compared against 1001 inside the dialog callback, so it still needs a look before I swap it for INVALID_TOKEN; for now I leave it alone. Other literal cases in this switch that I'm not renaming also keep their current form.

Outside LoginActivity, every other file converted in this sweep needs the new import. The constants class has to define every name used: the login codes, PASSWORD_EXPIRED, LOG_IN_UPDATE_APP, INVALID_TOKEN, INVALID_TOKEN_SESSION_EXPIRY, INTERNAL_SERVER_ERROR, LOGOFF_FAILED, CHANGE_PASSWORD_FAILED, the SEND_GPS codes and the CONFIRM_DRS_DOWNLOAD_FAILED codes. Each must carry exactly the number it replaces: 1100, 1101, 1102, 1103, 1104, 1106, 1201, 1202, 1526, 1001 and 1006, plus 500, 1200, 1400, 1507, 1514 to 1517, 4700 and 4701 in the other files.

For testing, what matters is that nothing moves. A small unit test should assert each constant's numeric value against the literal it replaces, so that a wrong digit fails loudly instead of silently sending a status to the default branch. Beyond that, I'd run through each login status, 1100 through 1106, 1201, 1202, 1526, 1001 and 0. For each one I'd confirm the same alert and field-clearing behaviour as before. I'd also confirm that a 1102 login still routes to the change-password screen after language selection.